Dialog callers across the console compare getCloseCommand() against bare 0 and -1 to tell a confirming close from a cancel. The magic numbers are hard to read and easy to get wrong. The checks should name these outcomes so the intent is clear and consistent everywhere.

Right now CreateFileAction tests dialog.getCloseCommand() against a literal 0 before reading the filename from CreateFileDialog.Model. The comment beside the check has to explain that 0 is the confirming close. The same pattern appears in the rename, create-folder, revert, permissions, upgrade, classpath and new-configuration code. Some of those callers test for -1 as cancel instead, and JPropSheetDialog sets m_closeCommand to 0 directly. Every caller is relying on an unwritten convention.

I'll use named constants on JMADialog, CLOSE_OK and CLOSE_CANCEL, since every dialog here extends or returns through it. That is better than a per-dialog helper or an enum, because getCloseCommand() stays an int and other callers keep working. The constant values must remain 0 and -1. Otherwise the != CLOSE_CANCEL check in MgmtConsole and the == CLOSE_OK checks would change meaning. CreateFileAction needs an import of JMADialog. A test should pin the constant values and check that only CLOSE_OK proceeds to create the file.